SVGA loading is fragile in a few ways. The in-memory video entity cache is a plain map that is read and written from several threads, including eviction and GC-driven clearing. The zlib inflater is not released when decompression fails. A downloaded SVGA file that turns out to be corrupt stays on disk, so every later request fails silently on the same file instead of fetching it again. Loading should be thread-tolerant, leak-free and self-healing, and failures should be logged.

The weak-reference cache, sVideoEntityMap, is a HashMap. Entries are put back from an eviction callback, cleared through SkGCSystem.register(SVGAUtil::clearCache), and touched by loads that probably run on Rx worker threads. Concurrent access to a HashMap can corrupt it or throw. Switching to ConcurrentHashMap is the smallest fix and keeps the Map interface callers already use. I need to check that nothing stores null keys or values, since ConcurrentHashMap rejects them. Wrapping the map with Collections.synchronizedMap would also work, but it adds locking at every call site and gives nothing extra.

In the inflate helper, inflater.end() runs only after the loop completes. If inflate throws on malformed data, the catch returns null and the native zlib state is never freed. Moving end() into the finally block, beside os.close(), releases it on every path, including the early return from catch.

In loadFromLocalFileSync, the catch block swallows every Throwable with no trace, and the file that could not be parsed stays on disk. I'll hoist filePath out of the try so the catch can use it, log the url, and delete the file so the next request downloads it again. The delete should happen only when the path starts with FileContracts.SVGA_BASE_FOLDER, so assets or files we don't own are never removed. The matching "_d" directory is not deleted; that probably still needs a look.

A test should check two things: a corrupt file in the base folder is deleted and null is returned, and a corrupt file outside that folder is left in place.